ToolbarProgressStepView looks up its child views from the inflated layout but treats each lookup result as possibly missing. If a required view is absent, the problem shows up later and in an unclear place. Each required child should be asserted present at construction, so a mismatch fails immediately and clearly.

In init, the view inflates R.layout.view_toolbar_progress and assigns stepLabel, titleView, progressBar, toolbarView, container and stepsLayout from findViewById calls on the inflated root. From Kotlin's point of view, findViewById can return null. So whether these fields accept a missing view depends on how they are declared, and that needs checking. If an id is renamed or dropped from the layout, the failure comes later, at first use, far from where the lookup went wrong. Adding a non-null assertion to each lookup makes the contract explicit: the layout must contain every one of these ids, and if it doesn't, the view fails in init.

I'll keep the explicit type arguments and just add the assertion rather than rework the lookups, so the change stays small. The field declarations probably need to be non-null types for this to be worthwhile, which is worth a look. A test inflating the view should confirm that all six fields are set.